When the main screen opens, none of the start-up checks ever run. A new install is never asked its first-run question, so the sports and normative ("porogs") tables stay empty. A version change gives no backup prompt. An outdated default normative set is never offered for reload. Empty system tables are never offered for restore. The person screen's menu also stays off, because nothing marks the base as usable. On start, the program should open the first check that applies. Once the system tables hold rows, it should mark the base as ready.

Right now `onCreate` does three things: it makes the work directories, fills the menu list and wires up the list view. `onResume` only applies the saved language. The DialogFor screen already handles the actions ACTION_FIRST_RUN, ACTION_BACKUP_BEFOR_CHANGE_VERSION, ACTION_NEED_LOAD_NEW_POROG and ACTION_RESTORE_SYSTEM_TABLE, but nothing ever starts it with them. The "base_ok" preference is never written here either. PersonView keeps its menu disabled until that flag is set, so on a fresh install the program never loads its system tables and the menu never turns on.

I'll open a DBHandler in `onCreate` and close it in `onDestroy`. Then, after `makeWorkDirs`, I'll choose at most one action and start DialogFor with it. Each check is a separate dialog activity, and several of them act on the database, so launching them together would stack screens that depend on one another. The order goes from most to least fundamental. First-run comes first, while the "ACTION_FIRST_RUN" preference is still false. Next is the backup prompt: "sVersionOnceTRYBackuped" is set and differs from the package's versionName. Then the normative reload: the config is still "default" and "configNameRukDocAdition" is set but differs from the bundled resource string. Last is the restore, when either "sports" or "porogs" has zero rows. Any later check simply runs on the next start. I keep this in `onCreate` rather than `onResume`, so returning from a dialog doesn't launch it again.

Edge cases. If the package info lookup throws, the version falls back to an empty string. A null backup marker means nothing was ever backed up, so that check is skipped. The same goes for a null doc-addition marker. In `onResume` I set "base_ok" to true whenever both tables have rows. That way the flag turns on as soon as the user comes back from a successful load. I only ever write true there and never clear it.

Tests should pin down the priority order by adjusting preferences between launches. Each stage should yield the expected action. With empty tables, "base_ok" must stay false. An end-to-end test should cover the full sequence: run first-run, start again, and check that no dialog launches and "base_ok" is true. Declining the first-run question should end the program.